Intent extras and the free-space threshold for book downloads are written as bare literals in many places. Screens that start BookDetailsActivity, UnitDetailsDeckActivity or BooksContainerActivity each repeat keys such as "bookId", "seriesId", "continueLearning" and "isPlayingAvailable". The 300 MB download limit is also copied into each books fragment. A typo in a key, or a limit changed in only one place, would break things quietly with no compiler error. I want each of these keys and the download limit defined once and used everywhere, so senders and receivers cannot drift apart. Runtime behaviour must stay the same.

In this fragment, getSeriesIdFromArgs reads the "seriesId" argument with a default of -1. showBookDetailsView puts "bookId", "continueLearning" and "isPlayingAvailable" into the intent for BookDetailsActivity. onExternalWritePermissionGrantedForBookDownload downloads only when getAvailableSpaceInMB() is strictly greater than 300. UserBooksFragment repeats the same keys and the same 300 check. BookDetailsActivity and UnitDetailsDeckActivity read the keys back as separate literals, so nothing ties the sender to the receiver.

I'll put the keys in a single IntentConstants class under general and the threshold in DeepContentManager as MIN_FREE_SPACE_MB_FOR_BOOK_DOWNLOAD. The threshold goes there because DeepContentManager already owns getAvailableSpaceInMB and is already imported by both fragments. I could add a helper per fragment, but that would still leave two copies, and the receiving activities would keep their own strings. Making every sender and reader point at the same field is the whole point. The constant values must stay exactly equal to the old strings so that saved state and pending intents keep working. The comparison must stay strictly greater than, so exactly the minimum still counts as not enough space. I'll reword the comments that mention 300 so they don't go stale.

Other places need the same treatment: BookDetailsActivity's getters, its "playerStartForeground" action and filter, the "action" extra and the player notification extras, plus DictionaryFragment and UnitDetailsDeckActivity for "unitId" and "groupId". PlayerNotificationService and BooksContainerActivity probably read some of these keys too and still need a look. A test should check that each constant equals its previous literal value. It should also check that a value sent from a fragment comes back through the receiving activity's getter, with -1 or false when the extra is missing. Finally it should check that exactly the minimum free space leads to onNotEnoughFreeSpaceForBook.